Across the app, the view-binding and click-handler annotations on fields and methods carry no view ID, so Butter Knife has nothing to look up. In the SMS verification sign-up screen, the phone number label, the four code inputs, the validation error and the exclamation mark are never tied to their layout views. The next, resend-code and back taps never reach their handlers. Each binding should name its real view so the screen works.

In SmsVerifyFragment, every @BindView on the lateinit fields and every @OnClick on onNextClicked, onResendCode and onBackClicked is written bare. The library needs an ID argument to find a view. Without one, these bindings probably fail to build, or the lateinit fields stay unset and throw on first access. The same gap appears in many other views and adapters, so this fragment is one of a set getting the same fix. I am keeping Butter Knife rather than moving to findViewById or another binding approach. Passing the resource ID into the existing annotations is the smallest change, and it leaves the injection call and the handler bodies alone.

The risky part is the mapping. Each ID has to match what the fragment's layout actually declares. The next handler binds to R.id.done_sms_verify, not an ID named after the method. Back uses R.id.back and resend uses R.id.resend_code. The fields map to phone_number, input1 through input4, validation_error and exclamation. I still need to check these against the layout file. nextButton also still carries a bare @BindView, and that needs a look before this screen is done. A test should inflate the fragment and confirm each field is bound to a non-null view. It should then tap next, resend and back and confirm each routes to its handler, with back calling navigateBack on a SignUpNavigator context.